Several case-sheet loader tasks store the most recent entry's creator and creation date on their activity, but in fields called extraG/extraH, spareText/spareValue or reservedOne/reservedTwo. These names hide what the fields hold. The fields should be named for what they contain, and named the same way on every screen.

In the operation-notes loader, each pass over the JSON array writes the row's CreatedBy and CreatedDate into activity.extraG and activity.extraH. Nothing resets them, so after the loop they hold the last row's values, and a comment is needed to say so. The plan-of-care and prescription-notes tasks do the same thing with spareText/spareValue or reservedOne/reservedTwo. The same fact is stored under three meaningless names, which makes the code hard to read and easy to misuse.

I'm renaming the pair to lastCreatedBy and lastCreatedDate in every task and in the String field lists of the matching activities. The name then says what the value is, so most of the explanatory comments can go. Each task writes into a field on its own activity, so every task and its activity must change together, or compilation fails. Other reads of the old names probably exist in the activities and still need a search. Behaviour stays the same, so the check is that a build succeeds and that, after loading, the fields still equal the final row's values.